The item-reorder panel in this package drives drag-to-reorder through a helper type with an unclear one-letter name, `x`. To start a drag, `onStartDrag` reaches into that helper's internal fields and methods (`m`, `r`, `i`, `h`, `a()`, `c(...)`) and copies its checks and log messages by hand. The code is hard to read and breaks easily if the helper's internals change. I want the panel to use the standard AndroidX RecyclerView drag helper through its public API, with the same reordering behaviour, so the code can be maintained.

Today `setItems` builds an `x` around a `RecorderItemTouchCallback` and attaches it with `a(rv_part)`. `onStartDrag` then does the helper's work itself. It asks `itemTouchHelper.m.d(itemTouchHelper.r, viewHolder)` whether dragging is enabled, and if not it logs "Start drag has been called but dragging is not enabled". If the holder's `itemView` parent is not `r`, it logs the not-a-child message. Otherwise it calls `a()`, zeroes `i` and `h`, and calls `c(viewHolder, 2)`. The comment and log text show that this copies the library's own drag-start routine. Calling that routine directly is clearer than keeping a copy that depends on private state. So I declare the field as `ItemTouchHelper`, attach it with `attachToRecyclerView`, and have `onStartDrag` call `startDrag(viewHolder)`. The library probably runs the same two checks and logs the same messages, but I still need to confirm that it matches the copied version. Once that is confirmed, `android.util.Log` is no longer needed here.

The `ItemTouchHelper` constructor only accepts a real `ItemTouchHelper.Callback`. That means `RecorderItemTouchCallback` must extend it and override `getMovementFlags`, `onMove` and `onMoved` by their real names. `SwipeCallback` and the media-picker activity that attaches it move to the same API at the same time. Other users of the `x` type still need a check.

I keep the null guards. `itemTouchHelper` stays null until `setItems` runs, so a drag started earlier must still be ignored, and a null holder must still be skipped. A test should confirm four things: a drag starts and reorders items once `setItems` has run; `onStartDrag` before `setItems` or with a null holder does nothing and does not throw; a holder whose view is not a child of `rv_part` does not start a drag; and a callback whose movement flags disallow dragging only logs and does not start a drag.